GpTouchActivity has picked up small pieces of noise that make it harder to read and that trigger compiler and lint warnings. There are casts that do nothing, a local array that nothing reads, booleans compared against true and false, and temporaries that exist only to be passed straight on. I want these tidied so the file reads plainly and the warnings go away. Behaviour must stay exactly the same: the ad fallback state, the dialogs, the installed-application check and the achievement unlock call should all do what they do today.

The activity works, but several spots say more than they need to. The Unity Ads path stores the result of UnityAds.show(optionsMap) in a local ret and then tests ret == false before calling GpTouchGameInit.SetUnityAdState(2). Each of showExitDialog, showDialog and showDialogExitForUPlus casts the result of the AlertDialog.Builder chain to Dialog. In the method that walks pm.getInstalledApplications(0), a String[] ss is declared but never read. At the end of that method, boolRet is checked with if (boolRet == true) return true; followed by return false;. setUnlockAchievement builds an empty local str only to hand it to Games.Achievements.unlock.

None of this is a bug. It is the kind of code that invites a second look and gives warnings about redundant casts and unused locals. I am limiting the change to rewrites that keep the same meaning and leaving the logic alone. Testing the call directly with !UnityAds.show(optionsMap) keeps the same single call and the same branch into state 2, which the nearby comment says matches a failed fetch. The Dialog casts can go because the chains should already produce something assignable to Dialog. If a builder method in one of the chains returns the Builder rather than a Dialog, the compiler will reject the assignment, so the build confirms this. Returning boolRet directly gives the same two outcomes as the if/return pair. Passing "" inline to unlock sends the same argument as before. I am deliberately not touching the empty achievement id, the loop body or the options map, since changing what they do is outside a cleanup.

The one edge I check is the ss array. It must truly be unused before I remove it, so I confirm the loop between the declaration and the return never references ss. Only then do I drop it. Everything else here is local to a single statement, so no callers or other files need to change. I won't reach for wider refactors the code might suggest, such as merging the three dialog builders into a helper, because that would alter structure beyond what was asked.

There is little new behaviour for a test to pin down. The useful check is that the build is clean and the redundant-cast and unused-variable warnings are gone. A quick manual pass should confirm that a false return from the ad show still sets state 2, that each dialog still appears with its buttons, and that the exit dialog for UPlus still cannot be dismissed except through OK.